The ad and visibility helpers that the completed-downloads screens call have one- and two-letter names such as J, I, f0, k0 and D. Nobody reading these fragments can tell what a call does without opening the helper class. The comments that explain the ad toggling repeat those cryptic names, so they don't help either. I want these helpers to have descriptive names, and every completed-downloads fragment should call them by those names, with the comments updated to match. Nothing should change at runtime: ads should alternate exactly as they do now, and empty-folder handling should stay the same.

In onViewCreated, this CompletedFragment branches on AdUtils.J(application). When J holds, it reads AdUtils.I. If I is true, it sets the adapter's showAds to true and calls AdUtils.f0 with false. Otherwise it sets showAds to false and calls f0 with true. When J does not hold, showAds simply copies I and nothing is written. Further down, both "no files found" paths pass the empty-state TextView to AdUtils.k0 and the RecyclerView to AdUtils.D. Reading this, J looks like a switch that turns on alternating ads, and I and f0 look like the read and write sides of one stored "admob selected" flag. k0 and D look like show and hide helpers for views. The names give none of this away, and the explanatory comment only restates them.

So I am renaming the helpers at their definition: J becomes isAlternateAdsEnabled, I becomes isAdmobSelected, f0 becomes setAdmobSelected, k0 becomes show and D becomes hide. Then I update every caller. I could instead add wrapper methods with readable names and leave the old ones in place, but that keeps two names for the same behaviour and lets the cryptic ones creep back in. A straight rename is cleaner. The other CompletedFragment variants (the BaseDownloadFragment, TwitterBaseFragment and BaseFacebookFragment ones) call the same helpers, so they change too. The BaseDownloadFragment and BaseFacebookFragment variants also call c0.c.a.a.a.C and y, whose meaning is still unclear to me. I will leave them alone rather than guess, and their comments will keep mentioning C and y.

The edge case I care about is keeping the alternation exactly as it is. The stored flag must still be flipped to the opposite of what was read, and showAds must still follow the value that was read, not the new one. The non-alternating branch must stay read-only. In the empty-folder paths, the order of showing and hiding differs between branches. That order should be kept as well, even though it probably doesn't matter.

Tests should pin the toggling. With alternating ads enabled and admob selected, showAds ends up true and the stored flag becomes false. With admob not selected, showAds is false and the flag becomes true. With alternating ads off, showAds mirrors the flag and the flag is not touched. An empty or missing folder should leave the empty text shown and the list hidden.